Page-view tracking for the question and help screens goes through the tracker under inconsistent method names across the game listeners: a cryptic `a`, `trackScreen`, `logPage`, `trackPage`. Every listener should record "/Android/Question" and "/Android/Help" through one clearly named call, so the stats code reads the same everywhere.

In this listener, the question-advance path and the Button09 help path each record a page view. They do it by calling `player.tracker.a(...)` with "/Android/Question" or "/Android/Help". The name `a` says nothing about what the call does. Other listeners reach the same kind of tracker object, sometimes under the field name `analytics` or `analyticsTracker`, and call it `a`, `trackScreen`, `logPage` or `trackPage`. The cause is that one behaviour has no agreed name. I am settling on `trackPageView` because it says what is recorded. I am keeping each caller's field name as it is, because only the method name needs to agree.

The tracker class itself probably still needs the method renamed or added, and any wrapper behind `a`, `trackScreen`, `logPage` or `trackPage` needs a look so that nothing still calls an old name. In this file only the method name changes. The page strings, the visibility swaps and the repeating-question check all stay as they are. A test should check that advancing a question and pressing help each call `trackPageView` exactly once with the exact path strings.